The terminal selectors still depend on the old result.Success wrapper and on the client order's terminal object. The stores are moving to the shared mvi.utils.store state type, where the order carries a terminal id. Terminal selection from the client state should keep working after that move.

Today SelectTerminalByClientState only acts on a state that is a result.Success. It reads clientState.orderInfo.terminal when the client state is ClientOrderInfo, and it casts state.result to TerminalsState. On a match it returns a new Success with activeTerminalIndex and clientStateTerminalIndex both set to the found index and isTerminalChangeEnabled set to true. The pickup and in-hall store impls are switching from store.Success to mvi.utils.store.Loaded, and the client order now exposes order.terminalId. So this selector no longer lines up with the states it receives, and its Success check would stop matching. I'll check against Loaded<*>, read data instead of result, take the terminal id from clientState.order.terminalId, and wrap the result in Loaded.

I keep the behaviour itself unchanged. A null terminal id returns the state untouched, and a miss (index below zero) falls through unchanged. The unchecked cast still assumes the data is a TerminalsState. The pickup updateTerminals helper feeds a Loaded TerminalsState through this selector, so a test should pin down three things: a matching id sets both indices and enables change, an unknown id leaves the state as it was, and a null id does the same.